SeekBarComposable still types its callbacks with the generic Function1 and Function0 interfaces. The player's other composable holders use g6.k_2 and g6.a_2 for their callbacks. The seek bar needs to take those same callback types so callers can pass the player's handlers straight through without a type mismatch.

SeekBarComposable stores a float value, an onValueChange handler, three no-argument handlers (onStart, onEnd, onStep), a modifier and flags. Its constructor simply assigns them. The handlers are declared as Function1 and Function0, while the related holders around it are moving to g6.k_2 for one-argument callbacks and g6.a_2 for no-argument ones. These include PlayerComposable, LabelComposable and ContentComposable, as well as the new device picker and up-next code. A seek bar typed differently would probably force casts or adapters at the call sites.

I will retype the four fields and the matching constructor parameters to g6.k_2 and g6.a_2 and leave the assignments and field order alone. The invoke body probably calls these handlers, and the code that constructs this class needs a look so it passes the new types. The Function1/Function0 imports may then become unused. A test should build the holder with g6 lambdas and check that invoking it forwards the same value, handlers, modifier and flags.